The licenses module is missing several operations that the console needs. It cannot list feature licensing. It cannot deactivate products on selected computers limited to chosen product types. It cannot remove several seat pools in one call and then resume that call after the server answers "pending". It also cannot report how many licenses are activated together with an overall status (normal, warning or error). A request for license types should fail clearly rather than hang. Without these, the pages and dashboards that depend on them have nothing to call.

The module already deactivates seats for an explicit list of computer uuids and returns a SeatRemovalResultComposite with no computer list attached. It has the report-based deactivation paths, whose computer lists are dropped by deactivateSeatsForReportComputersListCleanupTimer, and it imports RemovePoolByPoolIdRequest, which removes one pool per request. I need to add the missing operations on top of that. The interface probably declares them too, so it needs a look.

Feature licensing is a plain no-pending request. I send GetFeatureLicensingRequest through doRequestNoPending and convert each server-side FeatureLicensing to the client type with the GWT utils. Deactivation by product type follows the uuid overload closely. I build a DeactivateProductsComposite-driven request that carries the uuids and product types. Null product types become an empty list, and a missing or empty uuid list goes to onInsufficientParameters. A pending answer is picked up later through the existing jobId path, so no computer list is returned here either.

Removing several pools is the delicate part. Each RemovePoolByPoolIdRequest can go pending, and the caller then comes back with only a pending id. I could send all the requests at once, but then several pending ids would have to be tracked. Instead I remove the pools one at a time. When one goes pending, I store the rest of the list under that pending id in removeSeatPoolsRemaining and rethrow. On the resuming call (pendingId other than -1) I take the stored list out and finish the pending request through sendPendingRequest. If that goes pending again, I store the list under the new id. I reuse the existing cleanup timer with a 60-second expiry, as the report-based lists do, rather than adding a second timer. The cleanup uses the two-argument remove, so it only drops the same list it stored. If the entry has already expired, the stored list is null. In that case only the pending pool was removed and I return. A null or empty pool id inside the list is rejected along the way.

The active licence count reads the license report (query usage definition 32) with symbol 2250 and adds any caller filters. A second overload collects a pending report by job id through generateReportPending, with an abort flag. The counting rules are as follows. ACTIVATED entries are counted. A DEACTIVATED entry makes the status ERROR. SUSPENDED makes it WARNING unless ERROR is already set. Null values are skipped. If nothing is activated, including when the column is missing, the status is ERROR. The result is a Pair of the status value and the count.

The license types call takes no session, and the module is not bound to one, so no report can be requested. I return Mono.error with an EraRequestHandlingException so that the analytics consumer leaves the data out instead of waiting. The other modules are changing alongside, adding symbol label lookups and switching to fromGwt/toGwt conversions. My code uses the same toGwt/fromGwt helpers.

Tests should cover the following. First, countActiveLicenses for a mix of states, for an empty column, and for suspended plus deactivated, which must give ERROR. Second, removeSeatPools should remove all pools when nothing pends. When the second pool pends, the rest should be stored and then finished on resume. When the entry has expired, the call should return after the pending one. Third, empty inputs should be rejected. Fourth, a null product type list should be sent as empty.